In the KartKraft telemetry class, two accessors have misleading names. The one that returns the kart model is called as if it returned a driver state. The one that returns the session type id is called as if it returned a driver index. Every caller, including SimFeed's car-name and online checks, reads as if it uses the wrong value. Rename them so the code says what it does.

In the telemetry class, getDriverIndex looks up KartKraftSessionType from the engine state's label and returns its id. getDriverState builds and returns a KartModel. The names describe neither value. In SimFeed, the KartKraft online check compares getDriverIndex() with KartKraftSessionType.ONLINE_RACE.getId(), which looks like comparing a driver index with a session type. The car-name case returns getDriverState().name(), which looks like a driver state standing in for a car. Behaviour is correct; only the names are wrong. I'm renaming the two methods to getSessionTypeId and getKartModel rather than adding wrappers beside the old names, because keeping the old names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That means SimFeed, the telemetry class's own snapshot and driver-info code, Lap's file-name prefix, and RawDataPanel. I should also search for any other callers. Nothing changes in behaviour, so existing tests only need to keep passing. A small test could still pin down two things: isOnline returns true when the label maps to ONLINE_RACE, and the car name equals the kart model's name.